In the question-loading logic of PlayPresenter, the fallback branch that starts from the first question goes through a redundant local variable before setting the current question and refreshing the view. Simplify it so it reads the same way as the normal branch, with behaviour unchanged.

When a saved position is usable, the presenter takes the question at `index` from `LocalDataMgr.sQuestionsBeans`, stores it in `currBean`, and calls `mPlayView.refreshQuestionInfo` with the user's current question id and right-answer count. The else branch instead reads element 0 into a local `bean`, copies that into `currBean`, and refreshes the view with `bean`, 1 and 0. The extra local adds nothing and makes the two branches look different when they do the same thing.

I will assign element 0 straight to `currBean` and pass `currBean` to `refreshQuestionInfo`, keeping 1 and 0 as they are. Both references point to the same object, so the view gets identical input and `currBean` ends up identical. This branch still assumes the list is not empty, which is worth a look separately. A test should check that, on the fallback path, `currBean` is the first question and the view receives it with 1 and 0.